The icon-related code paths in the task runner no longer line up with the rest of the project. The shared icon provider on the app context holder and on the launcher is now exposed under a different name. The collection emptiness checks it used from the wallpaper module's utilities have moved to the app's own utility class under clearer names. Until this class catches up, the module does not build. Dragged icons on API 26+ and the icon picker's list must behave as before.

Right now the drag branch, guarded by Utilities2.ATLEAST_API26, reads launcher.themeIconProvider for the icon density. It also reads AppContextHolder.getInstance(launcher).iconProvider to render the app icon. Elsewhere, BitmapSaveTarget and DockLoadTask already read the holder's icon provider as iconCache, so this file is probably one of the remaining places on the old name. I'm pointing both reads at iconCache. That keeps the drag logic unchanged: themeIconProvider.iconDpi still supplies the density, and the package name and user still come from the resolved info. I'm not restructuring the drag code or merging the two lookups. This is a rename to follow the holder and the launcher, and whether launcher.iconCache and the holder's iconCache are the same object still needs a look before I assume they are.

The picker code in ChangeIconSelectActivity's task called AppUtils.isEmpty and AppUtils.isNotEmpty. Those collection checks now live in app.util.AppUtils, which describes itself as holding the collection checks. So I switch to isCollectionEmpty and isCollectionNotEmpty, and I need to check which AppUtils this file imports. The null handling matters: an empty or null iconList must still fall back to the sorted keys of documentHelper's iconMap, and an empty list2 must still take the branch that maps component keys to drawable names. I'll confirm the new helpers treat null as empty, as the old ones probably did. Tests should pin both picker fallbacks and a drag on API 26+ that still produces a drawable, or null when the info is missing.